The launcher-to-main-screen test only checks that login reaches the workbench and shows its labels. Nothing verifies that the other bottom tabs on the main screen ("消息", "名片", "我的") actually open the right page when tapped. The test should cover that tab switching too, so that broken navigation fails the test instead of reaching users unnoticed.

Today the test logs in against StubServer from the launcher, lands on the main activity, and asserts that the screen text contains "订单/退款/售后", "待发货" and "工作台". That proves the workbench renders, but it says nothing about the other tabs. I want to extend the same flow rather than write a new test, because it already has a logged-in main activity to work with. After the workbench checks I tap each tab by its visible label with AppRun.tap and check the page that is now showing. "消息" should give a BeeConversationListFragment, "名片" a KimsFragment2, and "我的" a MyFragment.

I check the fragment type through main.getCurrentFragment() instead of looking for text on the screen. Text on those pages probably depends on stub data, so it is less stable, and a type check states exactly which page the tab maps to. Tapping by label also pins the tab captions users see. I need to import the three fragment classes, and I'm widening the class doc comment so it reflects the larger scope. Only this test file changes.